The general event posted on the keyboard's event bus is named ClipboardEvent, yet it carries every kind of keyboard event, such as toolbar actions, mode-switch refreshes and sticker reloads. The name misleads readers and test authors. The type should be named for what it carries, and all posters and subscribers should use the new name.

In this test, ThemeDetailActivityTest subscribes to ClipboardEvent and records event.type into heard. Around the project, ToolbarActions.postEvent wraps any type and data in a ClipboardEvent, and toolbar entries react to types like 7 and 21 that have nothing to do with the clipboard. So the class is really the keyboard's general event, and I am renaming it KeyboardEvent. I could add a second type and keep ClipboardEvent for copy/paste only. That would split the subscribers, though, and EventBus would quietly send each event only to handlers of the exact type posted. A full rename keeps delivery the same. The test's binding import also points at a package named "of", which is unclear; it should come from databinding, next to FragmentDownloadBinding.

Every @Subscribe handler and every post site has to switch together. If one handler stays on the old type, it no longer compiles, because the old class name is gone. KeyboardRunner, TryoutKeyboardActivityTest and the toolbar entries need the same rename. The test should still pin down that the posted event types show up in heard.